Inline images in rendered HTML can show the wrong picture. The image cache is keyed only on the last part of the URL, so two different images that share a file name, such as two "avatar.png" files from different paths, end up using one cached file. A failed image download also triggers a re-render, which asks for the same image again. Each image URL should get its own cache entry, and a failed download should not cause a re-render.

Today getDrawable removes the query from source, splits what is left on "/", and uses the last segment as the file name in the cache directory. Any two URLs that end in the same segment therefore share one file, and whichever is fetched first is shown for both. I want to put a hex form of the hash of the URL, with the query still removed, in front of that segment. Dropping the query keeps the current rule that query strings do not matter. Keeping the last segment in the name keeps the extension and makes the files easy to read. A full digest would lower the chance of collisions further, but String.hashCode is far better than the current scheme for a small cache of images. Files cached under the old names simply stop matching and will be downloaded again. The existing comment is also wrong. Split drops trailing empty strings, so a source like "a/b/" still gives "b". Only a source whose part before any query is nothing but slashes gives an empty array, and I'll correct the comment to say that.

The download callback currently sends 100000 whether or not the download worked. The handler re-renders the text, a missing file starts a new download, and a server that keeps failing keeps this loop going. AQuery probably passes a null file when a download fails, so I'll send the message only when object is non-null. A test should check that URLs ending in the same segment but with different paths map to different files, that the same URL with different queries maps to one file, and that a failed callback sends no message.